On the star rank screen, the pages of the view pager show up with no usable height, so their content never appears. The category list's sizing and disabled state should apply to the category list itself, and the pager should lay out its pages normally.

In the binding's execution block, a 96dp height, a 24dp bottom margin and a 96dp top padding are set on viewPager, and viewPager is disabled. With a 96dp height and 96dp of top padding, the pager has no room left for its pages, which explains the empty pages. These values plainly belong to the category list, rvRank. The categories adapter is set on it nearby, and its left and right padding are already set just above. So I'm moving the height, margin, padding and setEnabled(false) calls from viewPager to rvRank. I'm not adding sizing for the pager elsewhere; it should just take whatever the layout gives it.

I'll add a short comment saying these sizes belong to the category list. I still need to check the layout XML and any other binding code that might set pager sizes, and whether disabling rvRank interferes with clicks on its items. A test should check that the pager's pages get a non-zero height, and that rvRank ends up 96dp tall with its 24dp bottom margin.